The gallery's month spinner lists July through June, but every month picked is filtered with the current calendar year. For example, if the screen opens in March, picking December looks for activities in December of that year rather than the December just past. The filter should follow the July-to-June year that contains the opening month. The spinner should also start on the opening month instead of July. When the activity request fails, the screen stays blank with no explanation. It should show the no-data state and an error message.

Today `year` is read once from the Calendar, and `selectedMonth` is built as `year` plus the zero-padded month, whatever item is picked. The list runs July (index 0) to June (index 11), so it spans two calendar years. One half of it is always off by a year. Opened in March, January to June are right but July to December point to future months. Opened in September, July to December are right but January to June point a year too early.

The fix is to take the year the July-to-June list starts in from the opening month. That is the current year if the month is 7 or later, otherwise the year before. Each pick then uses that start year for months 7 to 12 and the next year for months 1 to 6. The zero-padding stays as it is, because `filterByText` compares against the first 7 characters of each date.

The spinner should also show the opening month. With July at index 0, the index is (month + 5) % 12: July gives 0 and June gives 11. Setting the selection fires `onItemSelected`. The code probably skips that callback until data has loaded, which I should confirm so the initial selection doesn't re-filter early. The log line still prints the raw `year`, which is harmless.

In the request's failure callback, it currently only sets `dataLoaded`, stops the progress and logs. I'll hide `recyclerView`, show `textNoData`, and call `error_alert` with the `ws_failure` string. That way a failed request is visible to the user.

The existing test assumes every pick uses the calendar year, so it has to change. It should compute the list's start year from NOW's month the same way. Then it should check that index 6 gives January of the next year and index 11 gives June of the next year, while index 5 gives December of the start year, each with the matching activity shown.